When the game asks for a reward video or an interstitial before one is loaded, the "The AD is not ready, please wait..." toast is meant to appear and a reload is meant to start. Unity makes these calls from its player thread, and that thread has no looper. Creating the toast there throws, so the show call fails instead of telling the player to wait and asking for a retry. Both show paths should work when called from the player thread. The existing retry-once-after-6000 ms behaviour must stay as it is.

Today, when ShowRewardVideoAds or ShowInterstitialAds finds no ad ready and nothing loading, it logs, calls Toast.makeText(...).show() directly, and then retries the load. Toast needs a Looper on the calling thread. Unity calls into us from its player thread, which has no looper, so makeText throws a RuntimeException. Because the toast comes before the retry call, the retry never runs either. The existing tests call from the Robolectric main thread, which has a looper, so they never see this.

I see two ways to fix it. One is to wrap the whole show method in a post to the UI thread. The other is to move only the toast there with m_unityPlayerActivity.runOnUiThread. I'll take the narrow option. The ad show calls and retryLoadRewardVideoAd/retryLoadInterstitialAd then keep their current threading, and the retry bookkeeping stays on the caller's thread, so the timing the tests pin down doesn't shift. When runOnUiThread is called from the main thread, it runs at once, so calls made from the main thread behave as before. The same change goes into both the reward and interstitial branches. I should probably check whether any other Toast or UI call in the class is reachable from the player thread.

For the tests, I'll add a helper that runs a call on a plain new Thread with no looper. It catches any RuntimeException, joins the thread, and rethrows on the test thread so a failure shows up as a test failure. In both reload tests, the first show after the "4004" failure goes through this helper. That call must not throw, and the rest of the existing assertions must still hold: exactly one reload is asked for, and it fires 6000 ms later. The test methods will need to declare InterruptedException because of join.